The knockback combo never resets after a single isolated hit. If a player is hit once and then left alone, the next hit much later still counts as the second hit of a combo and gets the larger knockback instead of the base amount. Every hit, the first one included, should start or refresh the combo expiry, so that a lone hit followed by a long pause is treated as a fresh start.

When Settings.Content is false, the listener checks whether the entity is already in hits. On the first hit it seeds the entry with 0.00, applies Knockback.Horizontal/Vertical minus 0.05, and bumps the entry by 0.03. Only the else branch, which handles later hits, runs the core.hitTime / core.hitTask bookkeeping: it puts hitTime to 2 and schedules the BukkitRunnable if none is tracked, or refreshes hitTime to 2 if one is. So a first hit never starts the timer. The entry in hits probably stays at 0.03 forever, and a hit after any delay lands at 0.40 instead of 0.35. Longer combos escape this only because their second hit starts the timer.

The fix is to move the timer block in front of the hits check so it runs on every hit. I will not copy the timer code into the first-hit branch, because that would duplicate it. The combo step logic stays as it is, including the 0.15 tolerance check. An edge case is that the first hit now schedules the task. Whatever that runnable does when hitTime runs out still needs a look, to confirm it clears hits for that entity. The combo test should pin down the case the old test missed: hit, wait 40, then seven hits. That should give 0.35 twice, then 0.40, 0.43, 0.46, 0.49, 0.52 and 0.52.